The level activities that build the 5×5 grid of cell buttons use unclear local names for the screen size and cell size: heightner, widthner, liddle and widdle. Anyone reading or changing the grid layout has to work out what each one holds. The names should say plainly that they are the display height and width and the row height and column width. Grid size, button placement and touch ids must not change, and the affected level activities should read the same.

In onCreate the code reads displayMetrics.heightPixels and displayMetrics.widthPixels into heightner and widthner. It then computes liddle as (heightner / 100) * 12 and widdle as widthner / 5, and uses them to set each button's height and width and its X and Y offsets at j * widdle and i * liddle. What these names mean is unclear, and the nearby comment about truncation has to be mapped onto them by the reader. I'm renaming them to height, width, cellHeight and cellWidth. This is a rename only. The integer division still runs before the multiplication, so the height stays truncated to whole hundreds of pixels before scaling, as the comment describes. The ids stay i * 10 + j, the value onTouch decodes.

I'm keeping this to a rename rather than reworking the sizing expression or pulling it into a shared helper. Changing the arithmetic would shift layouts on real devices. A rename can be checked by reading it. The same block is copied into Level_5_4, Level_5_5 and Level_5_30, so all three get the same names to stay consistent. Other level classes probably share this code and still need a look. A test or manual check should confirm that cell dimensions and positions on a known display, for example 1280 by 720, match the current values, and that touches still land on the right cell.